Sample AR3D content 8 now carries a sound alongside its movie. The sound runs longer than the movie: 4 s against 3 s. On the marker, the sound should start together with the movie. The content's completion action, which opens the web page "https://example.com/done", should fire only once everything has finished playing. Today the test for this content proves nothing of the kind. It only checks that the action's web page opens and that the player is stopped afterwards. An action that cuts the sound off early would pass unnoticed.

The current test for content 8 loads the content and waits until its player is playing on frame 8. It then takes the activity started by screen.startedBy(8), checks that it is WebActivity with URL "https://example.com/done", and checks that the player is no longer playing. Nothing in it tells the sound apart from the movie. So if the player treated the movie's end as the content's end, the action would fire while the sound was still playing, and the test would still pass. I want the player to count a content as complete only when every media player it drives has finished.

The player already seems to keep a map from each underlying player to its finished flag, playerToFinished. I'll use that in the test instead of adding new hooks. The sound is the single key that is a jp.torrerix.cg.MediaPlayer, and the movie is the other key. The test first asserts that both are playing. It then runs frame 8 until the movie's entry is true. At that point it asserts that the sound is still playing with currentTime past 2.5, and that the shadow application has no started activity yet. Without that last check, an early action would slip through. After that, the existing startedBy(8) check and the URL assertions stay as they are. The final assertion becomes stricter: the sound's flag is true, the sound has stopped, and the player has stopped.

This relies on the Robolectric clock actually moving media forward, and the movie screen is being reworked in the same way. Whether the sound resource ships with the stub content and loads under Robolectric still needs a look. The name and the class comment change to mention the sound.